The value classes in the cast data package build their toString text through unclear or inconsistent helpers, such as GeneratedOutlineSupport and terse names like d_2.e, c_2.c and z_2.a. The string-building should go through one readable support helper in every class, so the code is easier to follow and maintain.

In CastVideo, toString starts its StringBuilder through GeneratedOutlineSupport.newStringBuilder("CastVideo(position=") and then appends each field. Sibling classes such as AudioAlbum, CastPhoto and CastAudio do the same thing. PlaylistName, RecentVideo and Playlist instead rely on helpers with unclear names (d_2.e, c_2.c, c_2.g, z_2.a). I want every class to start its builder through the same named helper, ValueHelpers.newBuilder in app.support.util. So in this file I swap the import and the one call site. The append chain stays as it is, and the output text should too, as long as newBuilder simply creates a StringBuilder holding its prefix. That still needs a check. I am keeping HashCombiner and Intrinsics as they are here.

The other classes need the same swap. Where they also use c_2 and z_2, those become Intrinsics.areEqual, Intrinsics.checkNotNullParameter and HashCombiner.combine. I should also check whether GeneratedOutlineSupport and d_2 have any callers left. A test should assert the exact toString text for a sample CastVideo, such as "CastVideo(position=1, name=a, mimeType=video/mp4, path=/x, duration=5000)".